The static helpers on DocumentTagManageActivity that callbacks use to reach its private members have misleading names. submitTagName only shows a toast, and accessCreateTag carries an odd prefix. Rename them to say what they do, and match the naming used in sibling activities.

DocumentTagManageActivity exposes public static helpers so listeners and subscribers outside the class can reach its private state and methods. submitTagName(owner, text) just calls owner.showToast(text). Yet AddTagClickListener, TagSaveCallback and DeleteTagCallback call it to show messages such as "最多添加8个标签" and "删除标签成功". Reading those call sites, it looks as if a tag name is being submitted. accessCreateTag forwards to the private createTag, and its prefix adds nothing. The related helpers getTags and getAdapter already carry plain names, and the field comment still refers to accessGetTags. I plan to rename the helpers to createTag and showToast, matching the instance methods they wrap, and apply the same cleanup to DocumentFilterActivity and GoodsSaleFragemnt.

Keeping a static helper that shares a name with the instance method is fine here, because the parameter lists differ. Each is a separate overload with its own arity. I need to update every caller: TagEditConfirmListener for createTag, and the three callbacks for showToast. I also fix the doc comment and grep the project for any leftover old names. The checks are a compile and a quick run of add, save and delete to confirm the toasts still appear.